The dialog and window code is hard to read and review because it works with bare numbers. In XNBSDialogFragment's setupDialog, the style checks use 1, 2 and 3, the window flags are 24, and the requested feature is 1. Readers have to look the meanings up. The wanted outcome is that these values read as the platform's named constants. Behavior must stay exactly the same.

In setupDialog, an AppCompatDialog gets special handling by style. Styles 1 and 2 only call supportRequestWindowFeature(1). Style 3 first calls addFlags(24) on the window and then requests the feature. Any other style returns without touching the dialog. A dialog that isn't an AppCompatDialog falls through to super.setupDialog. A comment explains all of this only in terms of the raw numbers.

I'll replace each number with its Android name. The style numbers map to DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, which the class probably inherits through XNDialogFragment. The flag 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16). Feature 1 is Window.FEATURE_NO_TITLE. That means importing Window and WindowManager and rewording the comment to use the style names.

I'm keeping the nested if/return structure so the control flow stays the same. Reorganizing it into a switch is tempting but would widen the review.

The same cleanup applies to the other dialogs and the overlay controller, which use literal gravity, layout sizes, flags and formats. Since the compiled constants should be identical, a test only needs to pin down unchanged behavior. For STYLE_NO_INPUT, both flags are set and the title feature is requested. For STYLE_NO_TITLE and STYLE_NO_FRAME, only the feature is requested. For STYLE_NORMAL, the dialog is left untouched.